getRealPathFromUri fails when the MediaStore query returns a cursor that has no rows. In that case it tries to read a column from an empty cursor instead of giving back a usable path. When there is no row, it should fall back to the URI's path, as it already does when the query returns no cursor.

Right now getRealPathFromUri queries the content URI. If there is no cursor it uses contentUri.getPath(). If there is one, it calls moveToFirst, looks up the DATA column with getColumnIndexOrThrow, calls moveToFirst again and reads the string. Neither moveToFirst result is checked. On an empty cursor the getString call runs with no current row, which probably throws rather than returning null. So a URI that MediaStore doesn't know about breaks the method instead of falling back.

The fix is to use the return value of the second moveToFirst. If it is true, read the column. Otherwise use contentUri.getPath(), the same fallback as the null-cursor case. That keeps one fallback behavior instead of adding a new exception or a null return. getColumnIndexOrThrow still throws if the DATA column is missing, and the cursor is still closed in finally. I'll update the Javadoc to mention the no-row case. A test should cover a cursor with zero rows, check that it returns the URI path, and confirm the cursor is closed. It should also confirm that a populated cursor still returns its DATA value.